In the webview screen, the confirm handlers for the "close all" dialog and the "reverse position" (back hand) dialog are long nested anonymous objects buried inside the page's bridge code. Each handler holds its own JSON payload, coupon check, GPS and network guard, and order-close flow. That makes the screen hard to read, review and test. I want each handler to stand on its own outside that block, so it can be read and tested by itself. What the user sees must not change: the same requests go out with the same payloads in every case.

Right now, once the close-all dialog is shown, it gets an inline AllCloseDialog.OnConfirmListener. Its onConfirm(type, isMarket) first sets an activity-level OnConfirmListener. That listener's onConfirm(size) calls mViewModel.positionItemAllClose with the coin's coinId and the dialog's type, and its reqData is empty. Then, only when GPS is off and the network is active, it does one of two things. If couponCount is above zero, it builds a JSON string with contractId, a direction of "2" for a long or "1" for a short, link 1, the entity's usdtPattern and positionModel 1, and passes it to contractExperienceGold. Otherwise it sets positionModel to 1 and coinSymbol to the coin symbol plus "USDT", then calls orderClose(""). The back-hand handler has the same shape. Its differences are that it takes direction and the pattern from the callback's isDuo and priq ("FIXED" or "EXPAND") rather than from the entity, it uses link 2, it also assigns the activity's direction field in the non-coupon branch, and its inner confirm calls mViewModel.backHand with the callback values and a fixed 2.

There is no functional bug here. The problem is that roughly ninety lines of nested object expressions sit inside an already deep bridge handler. They capture `this@WebviewActivity` and the entity implicitly, so neither flow can be understood or exercised on its own. I plan to pull each one into a named class, AllCloseConfirmListener and BackHandConfirmListener, that takes the activity and the ContractPositionEntity explicitly. This matches the extracted-listener style that CurrencySelectListener and ToggleAssetsEyeClick already use.

I prefer passing the activity over passing a bag of lambdas or moving the logic into the view model. The body writes the activity's positionModel, coinSymbol and direction, calls its setOnConfirmListener and orderClose, and reads mViewModel. Moving that state elsewhere would change behavior and widen the work. Passing the activity keeps each body an almost literal move. The cost is that those members must be reachable from a separate class. I still need to check their visibility and relax anything private to internal.

Several details must survive exactly. The positionModel branch is odd: it sets the value to 1, then checks 1 and 2, and both branches call orderClose(""). It is unclear why it is written that way, but I will keep the call sequence, so orderClose("") still runs after positionModel is set to 1. Close-all must still leave direction untouched, while back-hand sets it from isDuo. The direction mapping stays long to 2 and short to 1. Link values stay 1 and 2. Back-hand's usdtPattern comes from priq, not from the entity. When GPS is on or the network is down, nothing happens beyond replacing the pending confirm listener, and that must stay true. The isMarket parameter is ignored today, and I will leave it that way.

Because the new classes capture the entity once, at the point where the dialog is shown, they see the same instance the lambdas did, so nothing changes in timing. The call sites shrink to a single setOnConfirmListener with the new class. I should also check whether other screens build these dialogs with copied inline listeners that could reuse these classes. That is optional and not required for this task.

A test should pin down the following for each listener. It should check the exact JSON string passed to contractExperienceGold when couponCount is above zero. It should check the positionModel, coinSymbol and direction assignments (direction only for back-hand) when there are no coupons. It should check that nothing reaches the view model or orderClose when GPS is on or the network is inactive. Finally, it should check that the installed activity OnConfirmListener forwards to positionItemAllClose(coinId, type) or to backHand with the callback arguments and mode 2.